The scroll listeners for the gallery and preview lists compare the scroll state against bare integers 0, 1 and 2. That makes it hard to tell which state each branch handles. The branches should be named by the RecyclerView scroll states they mean, and their behavior should stay the same.

In GalleryScrollListener.onScrollStateChanged I switch on newState with cases 0, 1 and 2. The 0 branch does the idle work, such as hiding scrollHint when firstVisible is 0. The 1 and 2 branches toggle scrollHint's visibility while the list is dragged or settling. PreviewScrollListener has the same problem: it checks paramInt == 0 before restoring the recycler view's alpha to 1.0F. Those integers are RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I will use those constants in both files. They are compile-time constants, so they are legal as switch case labels.

The raw visibility values 8 and 0 passed to setVisibility have the same problem. I am leaving them for now to keep this change limited to the scroll states. The control flow, the try/catch and the early returns stay untouched. Nothing here changes behavior, so there is no new case to test. A simple check is that scrolling still hides and shows the hint and restores the preview alpha exactly as before.